WithdrawFragment's lifecycle overrides have unclear single-letter names, a(...), instead of the standard fragment callbacks. That makes the screen hard to read and maintain. The creation, view-inflation and activity-result hooks should carry the real framework callback names, consistent with the other fragments built on BaseFragment.

Right now WithdrawFragment overrides three overloads all named a: one taking a Bundle that calls super, then loadData() and checkPayAccount(); one taking requestCode, resultCode and Intent that handles request code 10009; and one taking an inflater, container and Bundle that inflates withdraw_fragment when needCreateView() allows. The names say nothing about when each runs. Across the codebase the same odd naming appears on onAttach, onDestroy, onPause, onResume and onDestroyView overrides, so the fix is really a coordinated rename of BaseFragment-derived subclasses. A local alias or comments would not remove the confusion. The names have to match Fragment's real callbacks, onCreate, onActivityResult and onCreateView, so that @Override binds to them and they run.

The bodies stay unchanged. The result handler keeps reading the extra even on RESULT_CANCELED. It does not call super, and I leave that as it is. Callers that forward results by name, such as RaiderClassifyFragment's loop over child fragments, must switch to onActivityResult, and any remaining a(...) callers probably need a look. A test should check that creating the fragment triggers loadData and checkPayAccount, and that a 10009 result reaches the renamed handler.